The security-settings screens of the user-account module still depend on the module's own helpers. They use a local RetrofitServiceManager, WebApiUtil for unwrapping JSON responses, and an unclearly named g_2 callback type in the pe package for Rx subscriptions. They also expect a back button with the id ivActionBarLeft. The shared authentication/base library and the common app utilities now provide these things, including the back button with its own id. Each screen should use the shared versions, so the module builds against them and back navigation keeps working, with no change in what users see.

The safe-settings activity does four things with local helpers. It builds a string Retrofit from the local RetrofitServiceManager. It calls getUserSecInfo through UserinfoStringLoader and subscribes with two g_2 callbacks, one for the String result and one for the Throwable. In secInfoDataParse it unwraps the payload with WebApiUtil.getResult and then reads the "error" field. The click handler finishes the activity when the id is R.id.ivActionBarLeft. The module is moving onto the shared base library. There the Retrofit factory lives in com.zenreren.base.authentication.library, the JSON unwrapping sits on app.util.HttpJsonClient, and the back button carries the id iv_authentication_Left. The local copies are being dropped, so these references have to move.

I am swapping references rather than wrapping them. The sibling screens (EmailActivity, PwdModifyActivity, OperateActivity) make the same moves, so it helps to keep them alike. RetrofitServiceManager keeps the same getStringRetrofit(address) call and only changes package. getResult becomes a static call on HttpJsonClient, like the old WebApiUtil one. For the callbacks, the subscribe call takes two accept(...) throws Exception callbacks, which is the shape of io.reactivex.functions.Consumer. Using Consumer directly removes the dependency on the unclear pe.g_2 type. I still need to check that UserinfoStringLoader returns an RxJava 2 Observable, so that subscribe takes Consumer.

The back-button id is the one risk that could fail quietly. If the layout or shared action bar still inflates ivActionBarLeft, then finish() never fires and back does nothing. I need to check which layout this activity uses, and check the other AsBaseActivity screens that still compare against the old id. The unused WebApiUtil import goes away. A test should check three things: that tapping the iv_authentication_Left view closes SafeActivity, that a response with error 0 still fills in the security info, and that both the success and error callbacks dismiss the progress dialog.